The taxpayer selection screen uses bare numbers where it should use the project's shared named values: 38928 as the request code for opening area selection, 39065 as the result code when it returns the chosen company, and 20483 as the dialog type for the confirm prompt. The screen that opens this one probably checks the result code, so an inline number can drift from it without anyone noticing. I want this screen to use the existing shared constants for these codes and the dialog type, with no change in behaviour.

Right now SelectTaxerActivity writes its codes as plain numbers. It opens SelectTaxAreaActivity with startActivityForResult using 38928 and checks requestCode against 38928 in onActivityResult. It returns the login request with setResult(39065, ...). It builds TalvoniaAlertDialog with 20483. The comments tie these numbers together, but nothing in the code does. A request code only works if the sender and the checker agree. The result code only works if the caller that reads it uses the same value. With bare numbers, editing one place quietly breaks the match.

The project already has names for these. SCLoginConstantValue holds ACTIVITY_REQUEST_CODE_SELECTED_TAXER_AREA and ACTIVITY_RESULT_CODE_SELECTED_TAXER, and TalvoniaAlertDialog has CONFIRM. I will use those and add the SCLoginConstantValue import. I could declare private constants in this activity instead, but that would fix only half the problem. The result code is shared with the screen that opened this one, so it belongs in the shared constants class that the caller can also use. The dialog type is defined by the dialog class, so its own constant is the right source. I still need to check that each constant holds the number it replaces. If ACTIVITY_RESULT_CODE_SELECTED_TAXER is not 39065, or CONFIRM is not 20483, then this is not a pure rename. A differing result code would change what the caller receives, and a differing dialog type would change how the prompt looks or acts.

The surrounding logic stays as it is. When the returned data has no extras, the previous area selection is kept. When TAX_AREA_SELECTED is missing from the extras, the area becomes null. The list is refiltered either way. The comments that still quote 38928 and 39065 will become stale once the code refers to names. They should be reworded or dropped so they don't point at numbers that no longer appear in the code. I should also check whether the caller that reads the result still compares against 39065 inline, and make it use the same constant.

A test should cover the full round trip. The area screen is started with the request code, and its result is handled only when that same code comes back. The result this screen returns carries ACTIVITY_RESULT_CODE_SELECTED_TAXER, and the login request JSON in it includes the chosen company's bdgxId and bsrType. The confirm dialog is created with the CONFIRM type.